The main screen leaves things behind. The four broadcast receivers it registers at startup are never unregistered, so every time the activity is recreated another set piles up and the old activity stays alive. The main and hidden WebViews are not destroyed when the screen closes. A photo taken once for a file chooser can be handed back again on a later pick that returned nothing. One shake can open the target page several times over. I want the main screen to clean up fully when destroyed, and each photo and shake to act only once.

Right now onCreate registers a PushSwitchReceiver, a JsonCallbackReceiver, a HiddenViewReceiver and a DownloaderTaskReceiver through ContextCompat.registerReceiver. Each is created inline with new, so nothing keeps a reference to it. onDestroy calls super and then clears the WebView clients, turns off JavaScript and shuts down the downloader executor, but never unregisters anything. Because I hold no handle, I cannot unregister them even if I want to. So the first step is to keep each receiver in a field on MainActivity. I could also move registration to onStart/onStop or to some app-wide broadcast mechanism. But the current receivers are meant to live for the whole activity, and some of them (the download task and the push switch) probably need to fire while the screen is in the background. Keeping the onCreate/onDestroy pairing and only adding the matching unregister calls is the least disruptive choice.

unregisterReceiver throws if the receiver was never registered. I still need to check whether onCreate can return early before the four registrations, for example on a permission or consent path. If it can, onDestroy would fail on a null or unregistered receiver. In the normal flow all four are registered, so I'll unregister them unconditionally. I also need to confirm that nothing else in the class unregisters them, so they are not removed twice.

For the WebViews, clearing the clients and disabling JavaScript does not release the native side. After that cleanup I'll call destroy() on mainWebView, and also on hiddenWebView, which onDestroy never touches today. Destroy has to come after the settings calls, because touching a destroyed WebView's settings is not allowed.

In the file chooser result, when the result intent is null and photoPath is non-empty, the code builds a Uri from photoPath, returns it and sends a media-scanner broadcast. photoPath is never reset. If the user later opens the chooser, picks something that comes back with a null result and no new photo is written, the old path is still there and the stale image gets handed to the page. Clearing photoPath to an empty string right after it is used fixes this. TextUtils.isEmpty already treats empty as absent, so the existing check needs no change. OtherActivity has the same block and needs the same reset.

The shake handler vibrates and calls openPage whenever the threshold is crossed and the url is non-empty. Sensor events keep arriving for the rest of the motion, so one shake can launch the page repeatedly. After opening the page I'll unregister the listener from sensorManager. It should come back when the user returns to this screen. I need to check that onResume registers the listener. If it does, no extra bookkeeping is needed. I'll add a short comment saying that onResume re-registers.

For tests, the most useful one builds MainActivity with Robolectric and goes through setup. It counts the registered receivers whose enclosing class is MainActivity and expects four. Then it runs pause, stop and destroy and expects zero. That pins down both the registration count and the cleanup. The photo reset and the one-time shake are harder to reach in Robolectric. The main points a test could check there are that a second null-result chooser callback returns no photo, and that one burst of shake events opens the page only once.